The upsell screen has fallen out of step with the code around it. It still calls the old helper names for the app accessor, dialog display, the logger, the purchase-handler tag and screen names, so it no longer builds against them. It also has no handling for a purchase that fails because the user's identifiers are invalid. That failure should show an error dialog with no retry option, the same way the sign-up completion screen now treats it, and every other outcome should behave as it does today. Upsell analytics events should go through the in-app-billing event logging.

The upsell fragment injects itself through `this.getApp().appComponent` in `onAttach`. When a purchase fails, it builds a dialog from the `PaymentError` subtype. A server or payment error gets `IABDialogCreator.createErrorDialog` with `error.isRetryable()`, and a `PlayError` returns early because the handler fragment already shows connection feedback. The dialog is then shown with `showAndAwait`. Cancel opens the dashboard. Ok logs a retry and reopens `IABHandlerFragment` through an unclearly named `m5` call with `IABHandlerFragment.getTag()`. Analytics use `Logger.instance.logEvent` and `sendEvent`, and the screen name comes from an overridden `screenNames` property.

Most of this has to change because the surrounding APIs have moved. The app accessor is now `getQLearnApp()`, and I keep the `appComponent` route here. `isRetryable` is read as a property. The dialog suspend call is `showAndAwaitResult`. The handler's tag is `IABHandlerFragment.TAG`, and the dialog is shown with the ordinary `show(fragmentManager, tag)`. The logger is reached with `Logger.getInstance()`. Named purchase-flow events go through `logIabEvent`, and built events go through `log`. Screen names come from a `getScreenNames()` function. `SignUpCompletedFragment` already makes the same moves, including `logIabEvent` and `TAG`, so I follow it rather than invent anything local. In `logApplyButtonTouched`, `newBuilder`, `setType`, `setScreenName(...toLowerCaseName())` and `setComponentId("apply_button")` already match, so only the name lookup and the send call change there.

The real behaviour gap is `ConfigError.InvalidUserIdentifiers`. The error hierarchy now includes it. Because the `when` probably produces the dialog as a value, a missing branch would either fail to compile or leave the error unhandled. Retrying cannot help when the user's identifiers are wrong, so I pass `false` for retryability. The user then sees the failure, and Cancel sends them on to the dashboard as with other errors. The sign-up screen uses `createServerErrorDialog` for this case. On upsell I stay with `createErrorDialog`, which is already what this fragment uses for its other failures, so the dialog looks the same as the rest of the screen's errors. I only need to import `ConfigError`.

Edge cases. A `PlayError` must still return before any dialog is shown, and the new branch must not catch it. I only match the specific `InvalidUserIdentifiers` case, not all of `ConfigError`, so any other config error still gets whatever handling the `when` gives it. Whether that is exhaustive needs a look at the sealed hierarchy. The "purchase completed" path, which shows a dialog and then opens the dashboard, only changes its await call. Both the first purchase click and the retry must use the same consent preset, `LEARN_ANDROID_REGISTRATION_UPSELL`.

Elsewhere, `IABHandlerFragment.Callback` renames its methods to `onPurchased` and `onFailure`. This fragment's overrides probably need renaming to match, and I should check that. The handler now injects through `getOrCreateLoginUserComponent()`, which does not affect this fragment's own injection. Any other screen still using `m5`, `getTag()` or `Logger.instance` will need the same treatment.

Tests should check the following. An invalid-identifiers failure produces an error dialog with no retry option, and cancelling it opens the dashboard. A retryable server error still offers retry, and Ok reopens the handler under `TAG` with the upsell preset and logs `upsell_retry_clicked` through `logIabEvent`. A `PlayError` shows no dialog. Tapping purchase logs both the touch event, with the `upsell` screen name and `apply_button`, and `upsell_purchase_clicked`.